RemoteConfigTweaks reaches into the injection layer by pulling the analytics tracker off ApplicationComponentBase. This ties a non-injected config class to the concrete app component. It should get the analytics tracker through a narrow dependency that lives with the tracker code in app.network2, without knowing the component type.

Right now RemoteConfigTweaks sets its eventLogger field when the instance is built. It calls EntryPoints.get on CoreApplication.instance with ApplicationComponentBase.class and then getAnalyticsTracker(). That means it imports app.injection.ApplicationComponentBase just to reach one tracker. So the class depends on the whole abstract component, with its DAO session, rest interfaces and Hilt builder entry points. I want it to depend on one small interface in app.network2 that exposes only the tracker.

I'm adding a TrackerProvider interface with getTracker(). ApplicationComponentBase will implement it and delegate to the existing abstract getAnalyticsTracker(). That way the generated component needs no new binding, and existing callers of getAnalyticsTracker keep working. I'm using a distinct method name rather than reusing getAnalyticsTracker in the interface. That keeps the interface's meaning separate from the component's abstract accessor.

EntryPoints.get has to keep resolving when the component is asked for TrackerProvider. That should hold because the component is now a subtype, but it still needs a look at runtime. A test should check that eventLogger is the same instance getAnalyticsTracker returns.